Opening a chat from an accepted add-me request no longer compiles: the stored id used for "myRID" is now nullable, so calling toInt on it is rejected. The chat buttons for both RIF and RIO senders need to build and work as before.

In AcceptedAddMeRequestAdapterBindData2, both chat click handlers start MessageActivity and put "myRID" as id.toInt(). Its sibling call sites in BaseActivity, RifProfileView and RioHomeActivity read their id from Preference.getPreferenceValue with a "0" fallback, and they are getting the same treatment, so that getter probably now returns a nullable String. I still need to check where id itself comes from here. If it is nullable, the bare toInt call is a type error in both the fromT0041RifObj and fromT0100RioObj branches.

I could soften this with id?.toInt() ?: 0 or toIntOrNull. But that would quietly send a chat with myRID 0 and hide a missing session. A non-null assertion keeps runtime behavior as it is when a value exists. It also matches the other call sites. A non-numeric value still throws in toInt, as before. A null value would now fail loudly. A test should tap chat for each sender type and confirm that "myRID" equals the stored id as an Int.